The waypoint model classes carry a layer of thin setter/getter methods around the location type and the waypoint list. Callers would rather read and assign these values directly. The route map controller has to keep working with the reshaped model without any change in how routes behave.

Today `RouteMapViewController` marks the current-location waypoint with `setAsMyLocation()`. It checks restored waypoints against storage with `hasSameWaypoints()`, and only after the null check on `m_restoredWaypointData`. Those methods go away as `RouteWaypoint` and `RouteWaypointData` are reshaped. The location type becomes a plain assignable field, the list is read directly, and the equality check gets a new name. Every caller has to follow: SearchState, WaypointsController, HomeRecentsState, RouteAnalyticsUtils, GetDirectionsIntentResolver and the chooser views. I could keep the old methods as delegating wrappers, but that leaves two ways to do the same thing.

Some callers now pass an extra null when building a waypoint from a coordinate. I still need to check which constructor `new RouteWaypoint(location)` resolves to here. The storage data may be null, so the comparison must handle a null argument. Tests should confirm that the restored-waypoint comparison gives the same result as before, and that the returned waypoint still reports `isMyLocation()`.